The data-binding classes are cluttered with redundant null casts, such as passing a null tag cast to Object or a null parent cast to ViewGroup. Remove this noise so the binding code is easier to read and stays consistent across classes, without changing behaviour.

In CustomViewContactBinding the constructor clears the tags on contactLayout and contactText by calling setTag with a null cast to Object. The static inflate method passes a null cast to ViewGroup as the parent to inflater.inflate, with attachToRoot false. Neither cast resolves an overload ambiguity. setTag(null) already resolves to setTag(Object). For inflate(int, null, false), I believe the three-argument overload with a resource id takes a ViewGroup root, so a bare null binds to it. Dropping the casts leaves behaviour unchanged: the tags are still cleared, and inflation still uses a null parent, so the root's layout params from the XML are still not applied.

The other binding classes get the same cleanup so the style matches. In the local-pic bindings, the chained assign-and-setTag is split into two statements and the unused local copy of dirtyFlags is dropped. I'll check that the compiler still picks the intended overloads and that the ViewGroup import is still needed. No new test is required. Existing inflate and bind paths should keep passing, since they confirm the tags are cleared and the root is bound.